DispatchTask2 cannot yet run kind 0 or kind 11. Both throw the "is parked" IllegalStateException, and no constructor fixes the caseIndex at 11. Kind 0 forwards its three arguments to an iv1 handler. Kind 11 clears a y94 flag, fires a bq2 callback, then forwards a MenuChoice to a dq2. Both now compile against the classes in this tree, so they should work like the other restored kinds, and the parked-kinds note should reflect what is still missing.

Right now DispatchTask2.b handles only some kinds. Every other caseIndex lands in the default branch, which throws "DispatchTask2 kind N is parked". The bodies for case 0 and case 11, and the four-argument constructor that sets caseIndex to 11, sit in DispatchTask2Parked. The types they use now resolve: iv1, fv1 and ul3 for case 0, and bq2, dq2, MenuChoice and y94 for case 11. So I'm moving these blocks back rather than rewriting them. I'll put the constructor next to the byte-index one, case 0 before case 3, and case 11 just before case 12.

The main detail is the argument swap in the constructor. The dq2 goes into firstArg and the bq2 into secondArg, even though the parameters are ordered bq2 then dq2. Case 11 casts them back the same way, so the two have to move together unchanged. Case 11 also needs its order kept: set the y94 to false, call bq.b(), then dq.m(k.a).

Besides the moves, the default-branch comment in DispatchTask2 should list only kinds 1, 2, 4, 6, 8 to 10, 13, 16 and the default. The header of the parked file should drop its mention of the constructor.

Tests should cover three things. Kind 0 calls h with the three arguments. The kind-11 constructor routes the arguments correctly, with the callback firing before the choice reaches dq and the flag ending false. Kinds that are still parked still throw.